This presenter, which runs the image-generation flow behind the video screen, does not fit the rest of the app. It posts its "img_task_start" and "img_task_ready" events through a separate event helper instead of the shared event bus, so screens listening on that bus probably never hear them. Its calls for committing the avatar task, fetching an image task and verifying images also seem not to match the API repository's methods, so it likely does not build. It should build, call the right endpoints, and tell the rest of the app when image generation starts and finishes.

Today the presenter imports EventHub from app.event and posts ImgGenerateTaskEvent through EventHub.getInstance() in two places. The first is when a run begins: taskRunning is set and "img_task_start" goes out before imageMap is cleared. The second is after verification finishes: reset() and queryModel() run, then "img_task_ready" goes out. The activities and SpareTaskManager are moving to org.greenrobot.eventbus: posting with EventBus.getDefault().post and subscribing with @Subscribe. If this presenter keeps its own hub, any subscriber on the default bus misses these events. The API calls commitModelAvatarTask, getGenerationTask and verifyImages probably do not match what apiService exposes. I still need to check the repository, but the likely names are commitAvatarTask, getImageTask and verifyImage.

I could keep a thin EventHub wrapper around the default bus. But the other callers are dropping their wrappers in favour of EventBus.getDefault(), so one presenter keeping its own would only add a second path to maintain. I will post straight to the default bus and rename the three calls. The request and response types stay as they are: InstantIdActiveTaskRequest returning List<GenerationResponse>, a task id returning GenerationResponse, and the verify model returning List<SourceItemImages>. I will also check that no other code in the project still imports app.event.EventHub.

Ordering is worth keeping intact. The start event must still fire after the taskRunning guard, so a second run that is refused does not announce a start. The ready event must stay after queryModel(). The verify request keeps setListUnsafeImage(true), so ids of images the server rejects still come back. A test should register a subscriber on the default bus and check three things: one "img_task_start" per accepted run, none when a run is already going, and "img_task_ready" only once verification completes. A second test should stub the repository and check that the renamed methods receive the same request objects as before.